Designs.add fails when the parent component is a single-content container such as a Panel. It assumes every parent is a multi-child ComponentContainer and throws a ClassCastException. Code that builds designs through the model needs it to accept both kinds of parent. This includes the generation test, which wants to stop keeping its own copies of these helpers.

Right now Designs.add records the child on the MComponent parent. It then casts the parent's Vaadin component straight to ComponentContainer and calls addComponent. Vaadin containers like Panel implement SingleComponentContainer, not ComponentContainer, so that cast fails. The generation test probably handles this difference in its own private copies of child, component and related helpers, judging by its imports of SingleComponentContainer and ComponentContainer. I want the test to use the static helpers in Designs instead, so Designs has to cover the single-content case itself.

I'll check for ComponentContainer first and otherwise cast to SingleComponentContainer and call setContent. Adding a second child to a single container replaces the first Vaadin content, while parent.addChild still records both in the model. I leave that as it is. A parent that is neither kind still fails on the cast. A test should add a child under a Panel prototype and check the Panel's content, and still check addComponent on a layout.